In each of the three `onGeolocationPermissionsShowPrompt` handlers of `BCUIWebViewPWA`, a second `BCUILocationService` is created inside the location-enabled branch. It shadows the one already made just above it. This is redundant and the compiler flags it as name shadowing. The duplicate should go, leaving a single service instance per prompt with the permission flow unchanged.

Each geolocation prompt handler in `BCUIWebViewPWA` builds a `BCUILocationService` and calls `isLocationServiceEnabled` on it. Inside the true branch it then declares another `val locationService`, which shadows the outer one. It uses that new instance for `isLocationPermissionDeclared` before calling `webViewPWAListener?.requestLocationPermission`. The same pattern repeats in three places, probably copy-pasted chrome client setups. The inner declaration adds nothing except a warning and a needless object. I'll delete it in all three spots so the later calls resolve to the outer instance.

One question is whether `BCUILocationService` holds per-instance state that would make the outer and inner instances behave differently. It is constructed with no arguments, and context is passed per call, so using one instance is probably equivalent. That is still worth a quick look at the class. I could instead factor the three duplicated handlers into one shared helper. I'll keep this change minimal and leave that refactor alone. A test should check that when location services are enabled the prompt still asks the listener for permission and returns the grant or denial to the callback in every configuration. Nothing else in the project needs to change.